The profile screen's list is empty. Around it the profile card's header and status are drawn, but the user has nothing to act on. There is no way to reach the subscription purchase screen from the profile and no way to log out. The profile should list two buttons. The first is "purchase subscription"; it takes initial focus and opens the subscription screen, carrying along whether the player should open afterwards. The second is "exit", which brings up the logout confirmation dialog. Without these the profile is a dead end on the TV.

Today ProfileListLambda.invoke receives the lazy list scope, declares nothing, and returns Unit. Its comment says no item was known for it. The class already holds profileState and, judging by the hunk context, a navigation handler, a focus requester and playerAvailableState. So everything the items need is available; only the declarations are missing. The other user screens send no-argument actions through ActionLambda, picked by kind. I want the profile items to go the same way rather than build ad hoc lambdas. That means two new kinds. Kind 16 sends SubscriptionNavArgs built from the value of playerAvailableState, turned into a string. Kind 17 sends LogoutConfirmationNavArgs. ActionLambda then needs a third constructor argument for that state. The existing two-argument constructor stays and passes null, so callers of the other kinds do not change.

In invoke I cast the scope to LazyListScope and add two items through a shared helper. The first is the subscription item: its modifier attaches focusRequester, so the first item is the one that gets focus. The second is the exit item with the plain modifier. Inside the helper the click must be remembered, not rebuilt on every recomposition. I check composer.h(navigationHandler) and the empty slot, and store the new ActionLambda with a0. This keeps the click stable, and because it lives in the slot table a runtime test can find it there. The label comes from the string resource. It is drawn inside a Buttons.button using the theme's onBackground colour and bodyLarge typography.

One edge case: playerAvailableState is read when the click fires, not when it is created, so kind 16 always sends the current value. A test should boot the app signed in, open the profile through the main navigation handler, and find the remembered ActionLambda of kinds 16 and 17. Invoking them should open the subscription route with the player flag, and the logout dialog, respectively.